SuggestionsActivity exposes six static accessors with different names, such as getBindingForHint and getBindingForList, that all return the same contentBinding. The names suggest a distinction that does not exist and confuse readers of the callbacks. Collapse them into a single binding accessor and update every caller.

Right now SuggestionsActivity has getBindingForCallback, getBindingForClick, getBindingForHint, getBindingForList, getBindingForRefresh and getBindingForTextWatcher. Each one returns o.contentBinding and does nothing else. SuggestionsHistoryCallback picks among them almost at random. It calls getBindingForHint to finish the refresh and getBindingForRefresh to show listLayout, so the names say nothing about the view being touched. I'll replace them with one getBinding(SuggestionsActivity). That matches the existing getBinding on MyManagerActivity_new, and the same cleanup applies to MyManagerRankListActivity, LifePayOrderDetailsActivity and LifePayBillSettingActivity. getDialog, setDialog and the adapter accessors stay as they are.

Behaviour stays the same because every caller gets the same object back. The risk is a leftover caller of an old name. Other listeners in this screen, such as click, text-watcher and refresh handlers, probably use these accessors too, so I need to search the whole project and compile it. A test only needs to confirm that the refresh, listLayout and emptyView visibility logic in the history callback still runs against the activity's binding.